The binding code sets view visibility with raw integers (0, 4, 8) and needs comments to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should read as named View states, with no change in behavior.

In TimeRowBinding, the status text's visibility is set with bare 4 and 8. A comment is there partly to say that 4 is INVISIBLE and 8 is GONE. The same literal 4 is also passed to AppUtils.bindTaskVisibility as its fallback visibility. The trouble is that 4 also appears as a smart task type in the same block (getSmartTaskType() != 4), so a reader can't easily tell a visibility value from a task type. I'll switch the visibility arguments to View.INVISIBLE and View.GONE. I'll leave the task-type 4 and the trigger code 1004 alone, since those aren't visibility values. Then I'll cut the comment's number legend and keep the part that explains the layout intent.

The constants have the same values as the literals, so the branch logic and the results stay exactly the same. Nothing else in this method changes. The same cleanup also belongs in the other binding classes that call setVisibility with 0 or 8, and in their comments. This file probably needs an android.view.View import checked. A test should confirm that each branch gives the same visibility as before: INVISIBLE when the start trigger isn't 1004, GONE for custom type-4 tasks, and INVISIBLE for non-custom type-4 tasks.